In the click handler for the transport toggle, the local that holds the toggle's new checked state is called `autoRoute`. The name suggests automatic routing, not whether transport tracking is on, so readers misread the branch. Rename it to say it is the toggle's enabled state, with no change in behaviour.

In `onClick`, the handler reads `activity.toggleTrans.isChecked()` into a boolean. It does this after the toggle has already flipped, so the value is the new state. If `selectedRoute` is null, it forces the toggle off and shows the "mapviewer_please_select_route" message. Otherwise it branches on that boolean: when true it calls `joinTransChannel()` and unchecks `toggleUsers` to keep the two exclusive. The variable is named `autoRoute`, but it holds nothing more than the transport toggle's checked state. That mismatch is the whole problem.

I'm renaming it to `enabled`, which matches what `isChecked()` returns, and updating its single use in the `if`. I considered a longer name tied to transport, but inside a listener dedicated to that one toggle, `enabled` is clear enough. Logic, calls and ordering stay the same, including the null-route path. No test change is needed. Existing behaviour tests for joining the channel and unchecking the users toggle should still pass.